The explorer levels screen always shows the user as an Explorer with 1250 XP, whoever is signed in. It should show the signed-in user's real level and points, so that unlocked ranks, progress bars and "XP to next" figures reflect their actual standing.

Right now ExplorerScreen hard-codes its level to ExplorerLevel.EXPLORER, and the code around it assumes a points total of 1250. That figure is in the rank card text, the progress card's progress bar and "XP to next level" label, and the isUnlocked and pointsNeeded logic in the level list. Because the value is duplicated this way, nothing on the screen responds to a user's real score. I'll read the level from ExplorerScoreService.currentLevel and the points from ExplorerScoreService.score.value.points everywhere 1250 appears. I'm not introducing another parameter to thread through.

The rank card comment says the XP shown and the value passed to pointsToNext must match. Both will read the same service value. pointsNeeded stays non-negative because the subtraction is only done when the level is not unlocked, and unlocked levels get 0. A test should set different point totals and check that unlocked flags, the current level and the "XP to next" text agree. That should include a score exactly at a level's minPoints, which counts as unlocked because the check is >=.